The matches screen is out of step with the rest of the presentation layer. Sibling fragments have moved to the shared owner producer and the shared package-info compatibility helper. This one still depends on the older version-compat and lazy-owner classes, which keeps them alive. The screen also needs to remember which day the user is viewing, in the form the matches API expects, defaulting to today. A confirm on the update dialog should open the Play Store. The time-zone parsing helper's name does not say that it converts to the device's local zone. The screen should behave as it does today.

Right now MatchesFragment builds its LanguageUpdater view model through a ViewModelLazy. It feeds that an OwnerProducer chain for the owner, a FactoryProducer, and two LazyOwnerProducer instances (ids 7 and 8) for the store and extras. When it reads the installed version code on SDK 33 and up, it calls VersionCompat.getPackageInfo with VersionCompat.defaultFlags(). Older releases call getPackageInfo on the package manager directly with flags 0. Two other fragments I'm touching, the channels and channel-groups screens, already use OwnerProducer for store and extras, and the channels screen uses compat.PackageInfoHelper for package info. So this fragment is the one still tied to the old helpers. That is the main reason for the work: I want a single set of producers and compat helpers across the fragments.

The swap is mechanical. I keep the same ids, 7 and 8, and pass them to OwnerProducer with the same owner lazy. PackageInfoHelper.getPackageInfo takes the package manager and PackageInfoHelper.getFlags(). I still need to confirm that OwnerProducer's switch handles ids 7 and 8 the way LazyOwnerProducer did, returning the view model store and the creation extras. If it doesn't, the view model would be built against the wrong store or with no extras. I also need to check that getFlags() gives the same flags that defaultFlags() did, so the SDK 33 path reads the same version code. The pre-33 branch and its null fallback stay as they are.

The three coroutine launches construct LanguageUpdateBlock, MatchesLoader and MatchesEventCollector with a trailing null continuation argument. Those block classes are probably moving to single-argument constructors alongside this work, so each call here passes only the view model or the fragment. I need to verify each constructor's new signature before building. The launches themselves keep the same scopes. The language update stays in the view model's scope so it outlives the view, and the loader and event collector stay in the lifecycle scope, with the loader's Job still stored in loadJob.

I'm renaming toSystemZone to parseToLocalZone because the method parses a date-time in one zone and converts it to ZoneId.systemDefault(). The new name says both things. Its body and the DateTimeParseException behaviour on mismatched text don't change, but every caller, in this class and any adapter that formats match times, has to be updated. I'll grep for the old name.

Two additions support behaviour elsewhere. First, a public matchesFilter string defaults to "today" and sits next to selectedTab, which starts at 1. It holds the day of the selected tab in the form the matches API takes, so the loader can read it instead of working the day out from the tab index. Whatever tab listener changes selectedTab should update it too, and that still needs checking. Second, handleDialogConfirm just calls openPlayStore. The dialog's confirm listener can call it instead of reaching into a private method, which fits how the channels fragment wires its dialog listeners. Putting a small public method on the fragment is simpler than handing the listener a callback.

For tests, I'd check that parseToLocalZone turns a time read in a zone two hours ahead of the system zone into one two hours earlier, and that malformed input still throws. I'd check that matchesFilter is "today" on a fresh fragment. I'd check that handleDialogConfirm leads to the Play Store intent. Finally, I'd check that the view model resolves through the new producers, and that the version-code lookup returns the same value before and after on an SDK 33 device.